The instrument components Koin module still has several registrations commented out with "set aside until part … is built" notes. Because of this, ComponentsViewModel cannot be resolved, the highlight and item-status reducers are never provided, and StateSectionRenderer is not offered as a ResultListener. The classes these registrations depend on are now available, so the wiring should be turned back on. That makes the components screen resolvable through dependency injection again and lets these reducers and the renderer take part. Registrations that still depend on unfinished parts, such as the item-update and screen-load reducers, should stay disabled.

Right now the module registers repositories, use cases, and only some reducers. ErrorReducer, ZalleDorReducer and LoadingReducer are imported and used, but HighlightReducer, ItemStatusReducer, ComponentsViewModel and StateSectionRenderer are commented out, both at their imports and at their definitions. The notes say they were held back until the instrument-screens and ui-shared-widgets parts existed. registerViewModelDefinitions therefore does nothing apart from its comment about Koin keeping one instance per ViewModelStoreOwner. registerRendererDefinitions is empty as well. Any screen that asks Koin for ComponentsViewModel would fail when it tries to resolve it.

Those classes should now compile, so I am restoring the exact definitions that were there before. The view model takes coroutineContextProvider, actionProcessor and socketManager, all through get(). The renderer is a factory of StateSectionRenderer bound to ResultListener, so every request gets a new instance. HighlightReducer and ItemStatusReducer become plain factories with no arguments. I am also restoring the explanatory comment about bind inside the renderer block. The same kind of re-enabling is happening in the overview, financials and fair value modules, so this fits a wider pass rather than a one-off.

I could re-enable everything in this file at once. I am not doing that: ItemUpdateReducer needs a mapper, and ScreenLoadReducer and the mappers (ZalleDorMapper, InstrumentQuoteMapper) still sit behind instrument-screens. I keep them commented out. Turning them on without their classes would break compilation, and a half-wired get() would only fail at runtime. I leave the imports of those still-disabled items as they are too, so the file stays consistent.

There is one thing I need to check. ComponentsViewModel asks for actionProcessor through get(). If that processor is assembled from a reducer list that includes ItemUpdateReducer or ScreenLoadReducer, resolution could still fail, or the processor could be missing behavior. I need to look at how actionProcessor is defined for this scope. The same goes for SocketManager and the coroutine context provider: I need to confirm they are registered somewhere on the module graph. The comment says the SocketManager injected here lives as long as the ViewModelStoreOwner, which is worth keeping in mind if anything else holds a reference to it. Binding StateSectionRenderer to ResultListener may also clash with other ResultListener bindings in the wider graph, and that needs a look before I rely on unqualified resolution.

A Koin module verification test fits best here. It should build the module with the other required modules, call checkModules or verify, and confirm that ComponentsViewModel, HighlightReducer, ItemStatusReducer and ResultListener all resolve. It should also confirm that two requests for ResultListener return different instances, which pins down the factory semantics the comment promises.